In the grid view's batch-loading handler, a local variable called `index` holds the number of items in the cached batch, not a position. The name misleads anyone reading the empty-batch check before `onDataRecived`. Rename it so it reads as a count, with behavior unchanged.

The handler starts a local `index` at 0, gets the adapter, and returns early for a detached view or an empty case. It then assigns `cache.size()` to the local and later uses it only in the check `index>0` to decide whether `onDataRecived` fires before `loading` is cleared. The value is never used as a position, so `index` suggests the wrong meaning. The comment above the check says the callback fires only for a non-empty batch. A name like `size` makes the code match that comment.

This is a pure rename of a local variable. There is no other use of it, no API surface, and nothing outside the method changes. The initial value 0, the assignment from `cache.size()`, and the `>0` comparison stay exactly as they are, so no test expectations shift. A test that checks `onDataRecived` is not called for an empty batch, and is called for a non-empty one, would still pass.